The deep-clean screen's activity has collected leftover clutter that makes it harder to read and maintain. There is a local that takes the log stream and is never used, and a local that reads an item's size and is then thrown away. A lambda parameter has a meaningless name, and a cache path variable has a garbled one. The nested-loop label is an opaque "aa". The view holder still has redundant casts on findViewById. The cleanup should leave behaviour exactly as it is while making the code say what it means. It is part of a wider tidy-up of the cleaning screens.

ActDeepClean works as intended, but several spots make it read worse than it should. When loading finishes, the success branch sets the button text to clean_immediately and hides progressBtnClean. It then assigns logStream to a local FileOutputStream called stream and never touches that local again. In the branch that clears a group and adds a single item, a local size is read from item.size and also never used. Both look like they carry meaning but do nothing. A reader could take them for the remains of an unfinished write or size total and go looking for the missing logic. Deleting them leaves no trace in behaviour, since neither has side effects: one is a field read and the other a plain assignment.

The filter that drops app sub-items with zero size names its lambda parameter i12. The comment above it already explains the intent: apps whose external cache folders came to 0 bytes are dropped. Renaming the parameter to item makes the predicate read the same way. In the root-shell deletion loop, the second cache File is called contacatCache, which is unclear. It is built from Environment.getDataDirectory() plus the package name plus "/cache/", so dataDirCache describes it. That name also sets it apart from systemPkgCache, which is the hard-coded /data/data path. The rm commands pass through ShellUtils.execLZSuCommand unchanged, and only the variable name differs.

Two adapter methods compute whether every item and sub-item in a group is checked, using a labelled outer loop with the label aa. The inner loop breaks out of both loops as soon as an unchecked sub-item turns up. I'll rename the label to outer in both places and leave the logic alone. Pulling the duplicated check into a helper is tempting, because the two copies sit in different listeners and differ slightly in how they start. That goes beyond a naming cleanup, though, so I'll keep it out and keep the risk low. Each break must still name the same label as its loop, or the code won't compile.

In ChildViewHolder, iv, tvTitle and tvSubTitle still cast the result of findViewById. The fields right after them, tvSize, ivCheck and lv, already rely on the generic return type. Dropping the three casts makes the constructor consistent. This needs the project to compile against a recent enough SDK, where findViewById is generic, and that already holds because the neighbouring lines compile without casts.

The same kind of tidy-up is going on in the sibling screens: the rubbish-clean, APK-manage and soft-transfer activities get the same cast removals and local renames. I'll keep this file in step with them so the cleaning screens look alike. The FileOutputStream import may be left without a use once stream goes. That still needs a look, because logStream is probably declared with that type elsewhere in the file, in which case the import stays.

No behaviour should change, so there is nothing new to test. Existing checks still matter. A deep scan should still sort systemCache.subItems and drop zero-size app sub-items. Root deletion should still issue two rm -r commands per item. Group check-state should still go false as soon as any item or sub-item is unchecked. Toggling a group with an unchecked nested sub-item is the case that proves the labelled break still exits both loops.